A few local variables in the recruit position list screen and the resume hint view have single-letter names. The Bundle built in the static launcher and the Bundle read from the incoming intent are both called `b`, and the AnimatorSet in the hint view's slide-out and show animations is called `s`. These names say nothing about what the values hold, which makes the launch-argument handling and the animation setup harder to read and review. I want descriptive local names, with behaviour left exactly as it is.

On the launch side, the static starter creates a Bundle called `b`. It puts in the orderby string, the position nature id list (cast to ArrayList<String>), and the expand-nearby flag, then attaches the Bundle to the intent. On the receiving side, the activity reads `getIntent().getExtras()` into another `b` and pulls the same three keys from it. Nothing is broken. The two variables simply share a name, so a reader cannot tell whether a `b` holds outgoing arguments or incoming extras. I'll name the outgoing one `args` and the incoming one `extras`, which follows Android's own terms. The AnimatorSet instances in the hint view become `animatorSet`. I'm not restructuring anything, such as moving the key reads into a helper or changing the casts, because the goal is only readability and the diff should stay trivially reviewable.

The renames are local, so I need to catch every use inside each method. In the receiving method, `b` appears in the null-checked getStringArrayList call, in the orderby condition with its embedded assignment, and in the getBoolean check. Missing one would fail to compile rather than change behaviour, because no other `b` is in scope. In the hint view, the first `s` is also assigned to the field `slideOutAnim`, and that assignment has to keep pointing at the same object. In the show animation, `start()` is still called before `addListener`, and I'm leaving that order alone.

Existing behaviour stays as it is. There is no null intent or extras crash, positionNatureIds is still null when there are no extras, parseInt still throws on a non-integer orderby, and the ArrayList cast still fails for other List types. The existing comments still describe these cases. No new test is needed beyond confirming that the build passes and the launch extras round-trip as before.